When parsing a message detail response fails validation, callers always get the generic error code 1 and "json data format error". The original error code and message from validation should reach callers unchanged, so they can tell server errors apart from malformed JSON.

In MessageDetailResponseParser.parse, everything sits inside one try block whose single catch (Exception e) turns any failure into a new ProtocolException(1, "json data format error"). The validate step can itself throw a ProtocolException with a meaningful code. Because ProtocolException is probably an Exception subclass, that catch swallows it, and the real code is lost. The existing comment even admits this.

The smallest fix is to put a catch for ProtocolException ahead of the general catch and rethrow it as it is. Gson failures, null problems and other runtime errors still fall through to code 1. I prefer this to narrowing the general catch to JSON exceptions, because that would change which other failures surface and how. I'll update the comment to match. A test should feed in a response that fails validation and assert that its specific code comes out, and that malformed JSON still yields code 1 with "json data format error". Other parsers built on BaseResponseParser may have the same pattern, and they probably need a look.